The J39 test in the settings job tests bundles two unrelated journeys and does not drive them the way a user would. It calls the checklist completion code and the push action directly, and it builds activities by hand. So a broken button, label or deep link could still pass. Split it into two tests that go through the app as a person does. One completes the "Explore your anonymity" task from Me › My progress and checks that it is stored on the profile. The other opens the year-in-review link and checks the love score.

The current J39_checklistTaskAndYearInReview signs in as chloe and builds TutorialChecklistActivity by hand with Robolectric. It reads the TutorialChecklistViewModel task list, then completes EXPLORE_ANONYMITY by calling ChecklistTaskCompletion(...).complete() directly. It waits on the API profile and then on the view model's state. After that it reaches year in review by running YearInReviewPushAction with an empty PushNotificationPayload and capturing the intents it produces. None of this touches what the user taps. If the "got it" button on the anonymity sheet stopped completing the task, or the Me screen lost its My progress entry, the test would still pass. Having two journeys in one test also hides which one failed.

I split it into two tests. The first uses atMain("ben@acme.example") and walks Me, then my_progress, and confirms TutorialChecklistActivity is on screen. It taps "Explore your anonymity" and then got_it_. It then waits until me().tutorialChecklist?.exploreAnonymityOptions?.isPassed is true. The takeIf matters because waitFor probably treats any non-null value as done, and a false flag must not end the wait. I drop the view-model assertion, since the stored profile flag is the outcome that counts. The second test signs chloe in and launches Uri.parse("fishbowl://yearInReview"), which needs the android.net.Uri import. It then expects YearInReviewActivity. The existing check stays as it is: it compares the single YearInReviewReactions page's loveScore in the a_yir_vp adapter with the API's yearInReview.

I choose the deep link over keeping the push action because the link is the entry point a user actually follows. The push path was only a way to get intents. I still need to confirm that the phone helpers (tap by text and by string resource, on, waitFor, launch) exist with these signatures. I also need to confirm that ben's checklist starts with the anonymity task not yet passed, so the wait proves something.